The input bar layout has two real bugs. If the icon configuration has only two or three parts, setting up the primary or secondary button images can crash with an out-of-range index. The custom text-selection behaviour meant for the second input field is attached to the first field, so the second field keeps the default selection menu. The public field and method names also mislead readers: layout methods do not say which orientation they handle, and field names do not say what they hold. Fix both bugs and rename these members so callers can tell what each one is for.

The icon crash is the most urgent problem. Both button set-ups guard with `iconParts != null && iconParts.length > 1` and then read `iconParts[3]` and `iconParts[4]`. An array of length two to four passes the guard and then throws on the index. Each guard needs to check the index it actually reads: `length > 3` before element 3 and `length > 4` before element 4. I prefer that to catching the exception. There is already a try block around `setImageResource`, but the bad index is read in the `if` condition, before that block. A missing part should just leave the default image in place.

The second bug is in how the second field is set up. It builds its own selection action mode callback, like the first field's branch does, but then installs it with `editText.setCustomSelectionActionModeCallback(cb)`. That replaces the first field's callback and leaves `secondEditText` without one. The callback should go on `secondEditText`. The first field's own branch already installs its callback on the first field, so only this one call changes.

The names are the broader problem. `editText` sits next to `secondEditText`, so it should become `firstEditText` to match. `hintView` is really the main text view whose colour and size come from `textColor` and `textSizeUnit`, so it becomes `textView`. The array filled from the group or prefix ids becomes `keyLabels`, and `groupCount` becomes `groupLength`. The public layout entry points are named after vague states: `applyDefaultState`, `showExpandedLayout`, `applyEditState`, `applyNarrowLayout`, `applyMiddleLayout`. Their bodies change margins and visibility in ways that depend on orientation and size, so I'm renaming them to `layoutLandscape`, `layoutPortrait`, `layoutLandscapeSmall`, `layoutPortraitWide` and `layoutPortraitCompact`. The private helper `setEditTextLayout` also has a parameter that shadows the field. I'll rename that parameter to `firstEditText` so the whole file uses one word, even though it is still passed `secondEditText` in multi-line mode.

These are public fields and methods, and the rename is purely mechanical: no margin values, sizes or branch conditions change. Every caller elsewhere in the project needs updating in the same change, otherwise the build breaks. That includes code that calls the layout methods on orientation or size changes, and code that reads `editText`, `hintView`, `editTexts` or sets `groupCount`. I still need to search for each old name across the project, including anything that reaches these members by reflection or by string name, because the compiler won't catch those. Inside this file, the anonymous `Runnable` that hides the soft keyboard reads the field through the enclosing instance, so it must now use `firstEditText.getWindowToken()`.

Some edge cases remain. With `iconParts` of length four, the primary image should be set and the secondary left at its default. With length three or less, neither should be set. An empty string at either index still skips the set, as before. In the group and prefix branches, the first field is still hidden and the `keyLabels` array is sized from `groupLength` or `idCount` exactly as before.

Tests should cover the bounds first. Build the layout with icon arrays of lengths two, four and five and assert there is no exception, and that button images are applied only when the needed index exists. A second test should check that after set-up in multi-line mode, `secondEditText` has the custom selection callback and `firstEditText` still has its own, not the second field's. A compile-level check across callers, plus a smoke test that calls each renamed layout method in portrait and landscape, should confirm the rename left behaviour unchanged.